The document activity base class has no way to know which extension (dot included, such as ".docx") the current document is saved under, so every editor has to work it out some other way. At the same time, the path helpers are being consolidated and the name of the URI check used here no longer fits. I want each editor to state its save extension explicitly, and the "opens locally" and "maps to a local File" rules for document URIs to behave exactly as they do now.

OfficeActivity decides in two places whether a document URI counts as local. The first is the local-File mapping. It requires getFilePath() to be non-null and the URI to be "file" scheme, a PathOps special URI, or not a content URI. The second is the startup path, where a "file" scheme or special URI takes documentName from getLastPathSegment() and content URIs go down the resolver branch. PathOps is absorbing the favourites and widget helpers that used to live in DialogFactory, and the URI predicate is being renamed to isVirtualUri. That means both call sites need to point at the new name. I intend this as a pure rename, so I still need to confirm the renamed method accepts exactly the URIs isSpecialUri did. If it does not, the ".zip" segment rejection and the documentName choice would quietly shift. The ActivityConfigCopier import is unused here, so it goes.

For the extension, I'm adding an abstract method next to createOutputFile rather than a default that returns null. That way every concrete editor has to answer, and a missing override fails at compile time instead of saving under a wrong name. Each subclass needs an implementation, and I still have to find and update them all. Tests should pin three things. A "file" URI, a virtual URI and a content URI still produce the same documentName and the same null-or-File result from the local mapping. Without a subclass path, the result is still null. Each editor returns its extension with the leading dot.